The two rectangle-overlap helpers, chkrect and chkRect, have misleading parameter names. The first rectangle, at (x, y), takes its size from parameters called img2_width and img2_height. The second rectangle, at (x1, y1), takes its size from parameters called rect1_width and rect1_height. Anyone reading or calling these helpers is likely to pass sizes in the wrong slots or misread the logic. I want names that make plain which size belongs to which rectangle. The argument order and the results for every existing call must stay exactly the same.

Both helpers take the same eight integers: x, y, x1, y1, then two sizes for one rectangle and two for the other; chkrect also takes a Graphics as its first argument. The first rectangle is anchored at (x, y), and its width and height sit in the fifth and sixth integer positions, currently named img2_width and img2_height. The second rectangle is anchored at (x1, y1), and its size sits in the last two positions, currently named rect1_width and rect1_height. The body sets the flag to true if any of five points of the second rectangle falls strictly inside the first: its top-left corner, top-right, bottom-right, bottom-left, or its centre.

The problem is only naming, but it is a real one. "rect1" points to the second rectangle, and "img2" points to the first, which is backwards. It also mixes "img" and "rect" vocabulary for what are just two boxes. A reader checking the conditions has to translate every term in their head, and a caller working from the signature could easily swap the pairs.

I'll rename in place so the positions keep their meaning. The fifth and sixth become rect1_width and rect1_height, for the rectangle at (x, y). The seventh and eighth become rect2_width and rect2_height, for the rectangle at (x1, y1). The numbering then lines up with the order of the coordinate pairs.

The code itself suggests another option: reorder the parameters so each size sits next to its position, as x, y, w, h, x1, y1, w1, h1. That would read better, but every argument is an int. Any call site I missed would still compile and quietly compare the wrong values. Keeping the positional layout means no caller changes at all, and since Java parameter names are not part of the call contract, nothing outside these two methods needs touching.

Inside each body the substitution has to be mechanical and complete. Every img2_width and img2_height becomes rect1_width and rect1_height. Every old rect1_width and rect1_height becomes rect2_width and rect2_height. The risky part is the old rect1_* names: they now mean something different, so I must rename them first in my head and not double-substitute. I'll check all five conditions in both methods, including the centre test with the halved sizes. The operators stay as they are: strict greater-than and less-than throughout, and integer division by 2. I'm not changing the overlap rules here, only what the parameters are called. The unseen parts of each method between the signature and the conditions, and after them, still need a quick look. That confirms no other line refers to the old names; if an img2_* one did, it would stop compiling.

A test should pin down that results are unchanged. The cases are: a few pairs where each corner of the second rectangle lands inside the first, one where only the centre does, and one where the rectangles are disjoint. A touching-edge case matters too, because it returns false under the strict comparisons. Running the same argument tuples through both chkrect and chkRect, before and after, should give identical booleans.